The device API layer is typed against an unclear set of names. Its calls return a type imported as `v.e_2` and chain with single-letter methods such as `c`, `B` and `C`. Nobody can tell from the code what these are, callers cannot use the normal RxJava operators on the results, and the device calls do not fit with code that uses `rx.Observable`.

Every device call should return a standard RxJava 1 `Observable` and use the usual operator names. The request paths, parameters, signing flags and threading of each call must stay exactly as they are now.

Today every public method on DeviceApi returns `e_2<…>`, imported from `v.e_2`. The methods that set threading call `.c(...)` on the Retrofit result with `RxSchedulers.io_main()` or `RxSchedulers._io_main()`. Callers such as DeviceControlDelegate and DeviceControlApi then call `.B(...)` or `.C(...)` with callbacks of type `b_2`, and one takes an `a` as a completion callback. None of these names says what it does. From the call shapes, `e_2` is an observable type, `c` composes a transformer, `B`/`C` subscribe, and `b_2`/`a` are one-argument and no-argument actions. That is an inference, so I want the real RxJava 1 types spelled out instead of guessed at by every reader.

The fix is a straight type and method rename: `rx.Observable` in place of `e_2`, and `compose` in place of `c`. I am not wrapping or adapting anything. An adapter layer that kept `e_2` internally and exposed `Observable` outward would just keep the unclear names alive, and callers would gain nothing. The rename has to happen together in DeviceService, where the Retrofit interface declares the return types and imports `okhttp3.MultipartBody` in place of `s.y`, and in the callers. In the callers, `B`/`C` become `subscribe`, `b_2` becomes `Action1`, and `a` becomes `Action0`. I also still need to confirm that `RxSchedulers.io_main()` and `_io_main()` return something `compose` accepts, probably an `Observable.Transformer`.

The unwrapping transformer is the part I must not break. `getDeviceList` returns `Observable<List<DeviceBean>>`, while the service method returns `Observable<ApiResult<List<DeviceBean>>>`. So `_io_main` probably unwraps `ApiResult` as well as setting threads. `getDeviceConfig` has the same shape with `DigitalBean`. Those two must keep `_io_main` and the rest keep `io_main`, or the types will not line up.

`getDeviceInfoByDeviceId` deliberately applies no transformer, and its doc comment says so. It stays that way and just gets the new return type. The branch in `invite` that picks `inviteByGet` or `invite` on the service also stays as it is. Both branches keep their own `compose(io_main)`.

The param building is untouched in every method. That covers which values go into which keys, the `sign`/`signget`/`accessToken`/`needAppId` flags, and the path strings. This includes quirks such as `del` putting `devId` under "userId" and `userId` under "deviceId". I leave that as it is, because this work is about types only.

Beyond compiling, a test should check a few things. Each DeviceApi method should return an `rx.Observable`. The calls that apply `io_main` should subscribe on the io scheduler and deliver on the main one, and `getDeviceInfoByDeviceId` should not impose any scheduler. The tests can use RxJava and RxAndroid scheduler hooks so they run synchronously. A fake DeviceService should also confirm that the parameter map for a couple of representative calls, such as `getProtocolListByProductId` and `setOfflineConfig`, is the same as before. The delegate callbacks wired through `subscribe(Action1, Action1)` should still receive both success values and errors.